The diagram editor's accessor for its current diagram goes by the unclear name getDiagram3. Callers across the commands, modes and tests should use a plain getDiagram name, so the API reads naturally and nobody has to guess what the "3" means.

MoveCommand reaches the active diagram through the editor's getDiagram3 in two places. One is the mind-map side logic, which casts the result to UMindMapDiagram to get the root topic and compare its center with the moved topic's x coordinate. The other is its own public getDiagram, which returns the editor's diagram or null when there is no current editor. The "3" suffix carries no meaning I can explain, and the name clashes oddly with the getDiagram that commands already expose.

I'll rename the call sites to the editor's getDiagram rather than adding yet another alias, so there is only one name to maintain. The behavior should stay the same: the null check on the editor and the cast stay as they are. The same rename is needed in ResizeCommand, PasteCommand, MindMapMode, the mind-map creation commands, DiagramModeManager, the DnD mode and DiagramPopupJobTest, plus the DiagramEditor definition itself. Existing tests like the nested-diagram assertSame check should keep passing unchanged apart from the name.